The auto-unlock setup wizard has two bugs. First, it warns about a nearby duplicate home location even when the nearby stored entry belongs to the very lock being set up. Second, after reading the location fails, tapping Retry moves the progress bubbles back one step too many. Only real conflicts with other locks should be flagged, and the progress indicator should stay accurate across retries.

In the duplicate check, the code loops over stored entries and shows a dialog for every entry whose distance[0] is under 200 metres. It never checks whether the entry belongs to the current lock. So reconfiguring a lock whose old home location is still stored produces a false "other lock nearby" dialog, showing that lock's own name or the fallback name. I'll skip entries whose getDeviceId() matches lock.getID(). I'll compare with TextUtils.equals so that null IDs are handled. Other entries within 200 m should still each show their own dialog, and an entry exactly at 200 still doesn't trigger.

In the location-failure case, the code already calls progressBubbles.decrement(). The comment says onRetryClicked decrements once more, and then the retried step increments again, so the net effect is one step lost. I won't touch the shared retry handler, since other error cases probably depend on its extra decrement. Instead I'll set leftButtonAction for this case to call updateStepUi() directly. Tests should check that the bubble count is unchanged after a retry, and that the current lock's own entry is ignored while a different lock 150 m away still warns.